When the history-message device request succeeds with result code 1001 but the response has no "deviceList" array, the app fails instead of showing anything. It should treat the missing array as no devices and deliver an empty device list, so callers get a normal, empty result.

Right now getHistoryMessageDevice handles the 1001 result by calling getJSONArray("deviceList") on the response JSON. The existing comment says a missing array fails at that point, not later. So a success response that leaves out the key never reaches the loop that builds CameraInfo entries, and the caller never gets a list. The fix is to read the array with optSafeJSONArray, which presumably returns an empty SafeJsonArray when the key is absent. The existing length() > 0 guard then skips the loop, and the empty ArrayList goes out as it would for an empty array.

I'd rather use the opt accessor than wrap the call in a try/catch. The opt accessor already matches the local name optJSONArray, and this keeps the success path flat. I still need to check that optSafeJSONArray never returns null, and that other handlers reading "deviceList" behave the same way. A test should feed a 1001 response with no "deviceList" and assert that an empty list is delivered. A second test should check that a populated array still parses every entry.